The warning button's member names no longer say what they do, and that makes the class easy to misread. The public handler that runs when the button is clicked is named as if it refreshes something. The listener that reacts to alert-settings changes is named after weather changes. The location-weather object is called "alert info". The public check that decides whether the corner dot shows is named as if it tests for a minor alert, when it is true only for severities above that level. I want names that match behaviour, with no change in what the button does.

Today `refreshHandler` is a public `@JvmField` lambda that defaults to `onWarningClicked()`, and `doAction()` invokes it after logging the landscape button event. So it is a click handler in every way except its name. Next to it, `refreshHandlerLambda` is a bound reference to `onWeatherChanged`. That reference is added to and removed from `AlertService.getSettings().onChange` and nowhere else, and `onWeatherChanged` only calls `updateSeverity()`. The name suggests a weather subscription that does not exist. Weather changes actually go through `weatherListener` on `getWeatherSource().onChange`.

The same problem runs through the rest of the class. `attachListeners` and `detachListeners` take a `LocationWeather` but call it `alertInfo`, as do the locals in `doStageAdded` and `doStageRemoved`. `isMinorAlert()` returns `AlertSeverity.compare(severity, MID_SEVERITY) > 0`. Its own comment says it is true when the severity ranks above "minor", and the overlay code uses it to show the background shape as the corner dot. A reader who trusts the name gets the condition backwards.

I'll rename instead of changing any logic. `refreshHandler` becomes `clickHandler`, `refreshHandlerLambda` becomes `settingsListener`, `onWeatherChanged` becomes `onAlertSettingsChange`, the `alertInfo` parameters and locals become `weather`, and `isMinorAlert` becomes `isAboveMinorAlert`. I'm tempted to also tidy the ordering comments, or the fact that the weather listener registers at once while the alert and options listeners register later from a post. I won't, because that would mix a behaviour change into a rename. The captured-at-stage-add and captured-at-removal semantics stay exactly as they are: the weather object is still read before the post, and detach still uses the instance current at removal time.

Two of these names are public. `clickHandler` is a `@JvmField`, so Java code sees the raw field name, and any Java or Kotlin code that assigns or invokes `refreshHandler` has to be updated. That probably includes whatever swaps in a custom handler, and I still need to search the project for it. `isAboveMinorAlert` is a public function, so its callers outside this class also need a project-wide search. The `settingsListener` rename matters for more than naming: the same property has to be used in both `add` and `removeListener`, or detach would quietly leave the settings listener registered. Renaming the property in both places keeps them the same reference.

For tests, the existing `alertGoneBeforeTheClickIsHandledOpensNothing` calls `button.refreshHandler()` directly, so it must switch to `button.clickHandler()`. It should keep passing without any other edit, which confirms that invoking the handler still runs the click path and opens nothing once the alert is gone. Since nothing functional changes, the remaining tests are the real check. They should show that a settings change still recomputes severity, and that the corner dot still appears only for severities ranked above the mid level.